The helpers in SubPatientInformationFragment that find the selected country, state and city all call their list parameter "specialitiesArray". That name looks copied from some speciality lookup, and it hides what each list holds. Anyone reading or maintaining the location dropdowns can be misled by it. Each parameter should be named for the data it carries. Behaviour must stay exactly as it is.

There are three helpers: getSelectedCountryPosition, getSelectedStatePosition and getSelectedCityPosition. Each takes a typed ArrayList (Country, State or City) and a String id. It loops from 0 up to size, stops at the first element whose getId() equals the id, and returns that index. If nothing matches it returns 0. The logic is fine. The problem is only that all three parameters are called specialitiesArray, which says nothing about countries, states or cities. The same kind of leftover naming appears in other classes being tidied together with this one, such as contactArrayList in the doctor and coordinator adapters. So this is one readability pass across several files.

I am renaming each parameter inside its own method: countries, states and cities. I am not merging the three into one generic method. That would be a real refactor, and the brief is a rename. The parameters are local to private methods, so callers are unaffected and nothing outside the method bodies has to change. Two behaviours must stay as they are: the default of position 0 when there is no match, and the break on the first match. A quick test could check that each helper still returns the matching index, and returns 0 for an unknown id.